This screen's code refers to the Kotlin runtime and AndroidX through short names such as `g.s`, `g.y.c.l_2`, `g.y.d.k_2` and `androidx.appcompat.app.a_2`. Calls like `actionbar.t(...)` and `k_2.a(...)` are equally opaque. These names don't match the public APIs of the libraries we build against, so the class is hard to read and hard to keep compiling alongside the rest of the views. It should refer to the standard Kotlin and AndroidX names throughout. Its behaviour must not change, and it has to agree with the other views and shared interfaces that are being converted the same way.

Today the class compiles against a set of unclear identifiers. Its two view delegates are typed `g.z.a_2` and are read through `.a(this, property)`. The property descriptors live in a `g.b0.f_2[]` that a static block fills with `o` instances, each passed to `q.d`. `handleUrl` compares the host with `k_2.a(uri.getHost(), "sso.example")`. `displayError` takes an `l_2<? super View, s>`. The action bar is an `androidx.appcompat.app.a_2` on which `t(R.drawable.ic_nav_close)` and `s(true)` are called. Each of these corresponds to a well-known public API:
- `s` is `kotlin.Unit` and `l_2` is `Function1`.
- `k_2.a` is `Intrinsics.areEqual`.
- `o` is `PropertyReference1Impl` and `q.d` is `Reflection.property1`.
- `g.z.a_2` with `.a` is `ReadOnlyProperty.getValue`.
- `g.b0.f_2` is `KProperty`.
- `a_2` is `ActionBar`, with `t` as `setHomeAsUpIndicator` and `s(true)` as `setDisplayHomeAsUpEnabled(true)`.

The goal is to name them as they are, so the code reads plainly and links against the real libraries.

I considered a thin alias or wrapper layer that keeps the short names and forwards to the real types. That would spare each file from being touched. It would also keep the unreadable names alive and add indirection that nobody wants to maintain. Several other views need the same conversion anyway, among them the payment web view, the donation details and the gallery. Switching straight to the standard names everywhere is simpler and leaves nothing to translate later.

This file can't be converted in isolation.
- `displayError` overrides a method of `ErrorDisplay`, so that interface's signature probably has to become `Function1<? super View, Unit>` as well. The gallery view gets the same change, and every other implementer must follow in step or the overrides stop matching.
- `bindView` in `BaseView` presumably has to return `ReadOnlyProperty` now; I still need to look at that.
- Any other code that touches the support action bar under the short name needs a look too.
- The call to `DialogAndSnackbarHelper.showDialog` with mask 30 stays exactly as it is.

A few details need care so behaviour stays identical.
- The descriptor array must keep toolbar at index 0 and webView at index 1, because `getToolbar` and `getWebView` read those fixed slots. The getter signatures recorded in the property references must not change either.
- `Intrinsics.areEqual` is null-tolerant, so a URI without a host still compares unequal to "sso.example" and falls through to the outside-viewer path instead of throwing. That matches what the check has to do now.
- The null guards around `getSupportActionBar()` stay as they are, since the action bar can still be absent after `setSupportActionBar`.
- The casts to `Toolbar` and `WebView` on the delegate result stay too.
- Using the raw `ReadOnlyProperty` type yields unchecked warnings, which is acceptable here.

The real check is that this class and its siblings compile against the standard Kotlin runtime and AndroidX with no leftover short names. I'll search for any remaining `g.` imports or `a_2`-style types once all the views are converted.

Beyond compiling, a test should pin down the following behaviour:
- `handleUrl` returns false for a URI whose host is exactly "sso.example".
- A different host, or no host at all, is not treated as handled by the web view.
- After setup, the action bar shows the close icon as its home indicator and has home-as-up enabled.
- `getToolbar` and `getWebView` return the views bound to `R.id.toolbar` and `R.id.webview` respectively.
- `displayError` shows the dialog with the given message resource.